When a page stores a plain text with the bridge's "set" and later reads it back with "get", the callback script receives the raw text spliced in unquoted. This breaks the JavaScript or yields the wrong value. A stored text should come back to the page as a proper JS string, while stored JSON values keep working as they do now.

In the "get" branch of WebInterface, I read the value with AppConfig.getMapVal(url). If it is empty I pass "null", otherwise I drop the value straight into the jsFun format string. That works when the stored value is JSON, such as an object, a number or a quoted string. But a plain text like 星星店 becomes a bare token inside app.callback(...), so the script fails. The fix is to check the value with fastjson's JSON.isValid. A valid value goes through as it is. Anything else goes through JSON.toJSONString, so it arrives quoted and escaped. I keep the "null" case for empty values.

I could instead quote every value at the point of storing, but that would change how existing JSON entries read back. The other WebInterface, the X5 one in its own package, has the same "get" code, so it needs the same edit. A test should pin down that mapAdd("shop", "星星店", "false") followed by _do("get", ...) loads exactly javascript:app.callback('cb', "星星店");. One edge case to keep in mind: a text that happens to parse as JSON, such as "123" or "true", still passes through unquoted.